The application class does not compile: in its companion object, the `application` and `appContext` properties are forced to the same JVM method names as the existing `application()` and `appContext()` functions, which causes a platform declaration clash. The build needs to succeed again without changing how Kotlin callers use these accessors.

The companion object of NewsApplication has a function `application()` and a property `application` whose getter is annotated `@get:JvmName("application")`. Both compile to a no-argument JVM method named `application` returning NewsApplication, and the compiler rejects that signature clash. The pair `appContext()` and the `appContext` property, whose getter is pinned to "appContext", collide the same way. `context` does not clash because the function beside it is `getContext`, so I leave it alone.

I could delete the duplicate properties or functions, but Kotlin callers probably use both `application` and `application()` forms, so removing either risks breaking call sites. Giving the two property getters distinct JVM names, `applicationValue` and `appContextValue`, keeps every Kotlin source form working. Java callers still reach the functions under the same names. Any Java code meant to call the property getters would need the new names, which is worth checking. A test should confirm that the module compiles and that both forms return INSTANCE and INSTANCE.applicationContext.